The protobuf-lite message classes, such as CheckPromoOfferResponse, call builder and message methods that have odd suffixed names: build_2, buildPartial_2 and toBuilder_2. GeneratedMessageLite and its Builder do not provide these names. Their standard methods are build, buildPartial and toBuilder. As a result these classes do not line up with the protobuf runtime we compile against. The setters, the merge helpers, newBuilder and the parse path all need to call the standard API, so the messages build and behave like ordinary protobuf-lite messages. The same problem affects the sibling message classes.

CheckPromoOfferResponse reaches its builders through methods with an unclear _2 suffix. Several places use build_2: the setters that take an AvailablePromoOffer.Builder, which are setAvailableOffer and both addAvailableOffer overloads, and setRedeemedOffer with its builder. mergeRedeemedOffer finishes with buildPartial_2 on a RedeemedPromoOffer builder. Both newBuilder overloads start from DEFAULT_INSTANCE.toBuilder_2(). When the parser meets field 2 a second time, it calls toBuilder_2 on the existing redeemedOffer_ and later buildPartial_2 on the sub-builder. The runtime base classes expose build, buildPartial and toBuilder, so these calls are the cause of the problem.

The fix is to rename each call site to the standard method and leave the logic alone. I could instead add _2 aliases that forward to the real methods. That would keep a name the runtime does not expose, and I would need aliases on every message and builder. Renaming the calls is smaller and leaves plain generated-style code. This file's newBuilder(prototype) already casts the toBuilder result to Builder before mergeFrom, and that cast stays. The plain newBuilder has no cast. I expect it to compile because toBuilder on the message type probably returns this file's Builder, but I still need to confirm that against the runtime version.

The semantics have to stay exactly as they are. mergeRedeemedOffer still assigns value directly when the current field is null or the default instance, and merges through a builder only otherwise. The parse path still decides by the bit (bitField0_ & 1), not by a null check, whether there is an earlier redeemedOffer_ to merge into. It still takes the sub-builder before readMessage overwrites the field. The merge then uses buildPartial, not build, so a partially filled nested message does not throw while parsing. The setters still use build. After each assignment bitField0_ is still or-ed with 1.

The same rename is needed in DeliveryResponse, RedeemedPromoOffer and PayloadApi, in their builder setters, merge helpers, newBuilder overloads and the repeated-field merge in dynamicMethod. Probably other message classes need it too, such as AvailablePromoOffer and UserProfileResponse. I will search the project for any remaining build_2, buildPartial_2 or toBuilder_2 so none survive. If a class defines one of those names itself, that definition also needs a look.

A test should round-trip a CheckPromoOfferResponse through the builder and the parser. Adding available offers by builder at an index and at the end should keep them in order. Setting redeemedOffer from a builder should set the presence bit. Merging redeemedOffer into an existing non-default value should combine the fields, with the incoming value winning. One case should parse bytes that contain field 2 twice and check that the two are merged. Finally, newBuilder(prototype) followed by build should give an object equal to the prototype.